Feature gating across the UI goes through several differently named AppInfo checks: isFeatureEnabled, confirmFeature and checkFeatureAvailable. The task toolbar should use the single, consistently named silent feature query, so that every gated feature reads the same way. Which items appear under which feature must not change.

TaskToolBar decides which buttons to build with two checks on AppInfo.isFeatureEnabled. One is for AppFeature.TASKS, which covers the open, load, save and save-as items; when the feature is off these fields stay null. The other is for AppFeature.TASK_SCHEDULING, which covers the Schedule item. The AppInfo query methods are being consolidated: the silent query becomes hasFeature, and the dialog-raising variants become checkFeature. So this class has to call hasFeature in both places. The conditions themselves stay exactly as they are. The same rename also reaches ExportWizardDialog, DatabaseMenu, LoadFileItem, the query tabs and other callers.

I keep the silent query here and do not switch to checkFeature. Building a toolbar must never pop up a dialog, and checkFeature takes a Shell and prompts the user. I still need to confirm that hasFeature returns the same result as isFeatureEnabled for each feature. A test should verify that, with TASKS off, the open/save items stay null. It should also verify that the Schedule item appears only when TASK_SCHEDULING is on.